Several hand-written Parcelable creators read nested objects by reaching into the CREATOR field of parcelize-generated types such as DeliveryViewState and Intention.LaunchOrderDetails. Kotlin source does not reliably resolve that field. These reads need a supported lookup, and the parcel layout must stay exactly as it is today.

Today OrderViewState's Creator rebuilds its deliveries and its orderDetailsClickIntention positionally, by calling DeliveryViewState.CREATOR and Intention.LaunchOrderDetails.CREATOR directly. Those types are probably @Parcelize classes. For them the CREATOR is generated during compilation and is not a declared Kotlin member, so referring to it from Kotlin is fragile. The supported route is parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator and reads the same bytes, so the wire format does not change. I keep readParcelable out of this. These nested values were written without a class name, and readParcelable would expect one. The same applies to Visibility, Addon, Intention.Retry/StartShopping and AddressesViewStateComponent in sibling files.

Creators that are hand-written stay as they are, such as OrderViewState.CREATOR and Intention.Pay.CREATOR. A round-trip test should write an OrderViewState with several deliveries and with zero deliveries, then check that the restored object is equal to the original. That pins down the order of the fields and the count handling.